When the product image screen is opened without a source_call value, the activity crashes while deciding which tab to show first. It should open normally in that case, and explicit "ProductImage" and "ProductImageGrid" launches should still pick the same tab as today.

After the tabs are added, the activity compares source_call to "ProductImage" and then "ProductImageGrid" by calling equals on source_call. If the caller does not supply that value, source_call is probably null, and the first comparison throws a NullPointerException. Startup then fails before any tab is chosen. groupKala already has a null check inside the first branch, but source_call itself has none.

I'll reverse both comparisons so the literal is the receiver. A null source_call then just fails both checks, and the tab stays wherever the earlier code left it. Wrapping everything in an explicit null check would also work, but it adds nesting for no gain. The order of the checks and what each branch does stay as they are, so the comment about later matches overriding earlier ones still holds. A test should start the activity with no source_call and confirm it opens without crashing. It should also confirm that "ProductImageGrid" still selects tab 1.